The screen base class has a hook named `dispose()` that actually loads a screen's resources. In this picture browser and the other screens, that name invites wrong calls and misleading comments. The hooks should be named for what they do, so readers and future edits aren't misled.

In PictureBrowser, `dispose()` resets frameCounter and loadProgress and loads the images. The paging branch calls it synchronously when navKey is 1 or 2, and so does the left-key path. The comment on the paging branch names it as well. LoadThread runs the same method on a background thread. Nothing about it disposes anything, and other screens already carry comments like "despite its name" to explain it. The cause is simply a misleading override name inherited from GameScreen. The SMS, dialog and menu hooks there have the same problem, since they are named pause, resume, onRelease and onPress.

I'm renaming rather than adding a wrapper, because a second name would leave the misleading one callable. The rename has to land everywhere at once: the GameScreen base method, every subclass override, LoadThread's call, and the comments that mention it. Otherwise a screen probably silently falls back to the empty base method and never loads. Behaviour is unchanged, including the 500 ms sleep on paging. A check should confirm that each screen still reaches loadProgress 100 after paging and on the background load.